On the news list screen, a "load more" that fails leaves the page counter already advanced, so the next "load more" skips a page and the user never sees those items. Repeated fast "load more" events can likewise jump ahead. Loading more should always ask for the page right after the last one that actually loaded, so paging stays gapless after errors or retries.

Today the "ys_more" handler increments `page` before calling `initData()`. The request's success callback appends `bean.getData()` to `mList`, but nothing records whether that page actually arrived. If the request fails, or its code is not 200, `page` stays bumped. The next "load more" bumps it again, and one page is silently lost. Rolling `page` back in an error path would need hooks into every failure route of the subscriber. I'd rather track a separate `loadedPage` that moves only on success and derive the next request from it.

`initData()` will capture `page` into a final `requestedPage` when the request is built, and the callback sets `loadedPage` to it, because `page` may have changed by the time the response arrives. `refresh()` resets `loadedPage` to 0 along with `page = 1`, so after a refresh the next "load more" asks for page 2 once page 1 has loaded. Overlapping "more" events before a response now request the same page again rather than skipping ahead. Duplicate appends in that race are probably still possible, and that needs a look. A test should fail the page-2 request, trigger "more" again, and assert that page 2 is requested again rather than page 3.